The in-app web view lets an HTTPS page pull in plain-HTTP resources such as images. We want HTTPS pages, including the user registration agreement, to load no HTTP content at all, and a test should confirm this stays that way.

Right now, on API 21 and up, `WebViewActivity` calls `setMixedContentMode(0)`, the raw value for always-allow. The old comment says this was done so images would still show on 5.0+, which means an HTTPS page can load HTTP resources. Earlier Android versions never reach this call because of the `Build.VERSION.SDK_INT >= 21` check, and I keep that check since the setting only exists from API 21.

I could just drop the call and rely on the platform default. I'd rather set `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name, so the intent is explicit and doesn't depend on defaults. I'll also replace the bare 0 and the outdated comments with a note on what the mode does now. One side effect: any HTTPS page that still links HTTP images will show them broken, so those pages probably need checking.

In `RegisterTest`, after the agreement URL is loaded, the test should also assert that the web view's `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`.